In the active multiples list, each row's submission time appears as the raw timestamp string the server returns, such as an ISO-style value with a trailing Z and milliseconds. That is hard to read and looks out of place next to the formatted stake, odds and returns. The submit time should be shown as a readable local date and time, day, abbreviated month, year, hours and minutes, the way dates appear elsewhere in the app.

Right now `bind` in the active multiples adapter puts `multiple.submitTime` straight into `label2`. The stake, odds and returns labels go through `FormatUtils`, so only this field shows wire-format text. The server string looks like yyyy-MM-dd'T'HH:mm:ss.SSS'Z', which is UTC. I'll parse it with a `SimpleDateFormat` set to the UTC time zone. Then I'll re-render it with a "dd-MMM-yyyy HH:mm" formatter left on the default time zone, so the user sees their local time. I'm keeping both formatters as adapter fields rather than building them on every bind, since rows rebind often and `SimpleDateFormat` is not cheap. The adapter is only used on the main thread, so sharing these non-thread-safe instances is probably fine. I could move this into `FormatUtils` as a shared date helper, and it may be worth checking whether one already exists there.

The weak spot is the input. `parse` throws a `ParseException` if the string doesn't match exactly, for example with no milliseconds or with an offset instead of Z. An empty string would throw too. Nothing catches that exception in `bind`, so a malformed value would crash the app, and I should check what the API actually guarantees. A test should pin down that a known UTC timestamp renders in the expected local day and hour for a fixed default time zone, including a case where the local date differs from the UTC date.